On the custom list search screen, typing in the search box before the category or sub-category list has finished loading crashes the app on the first keystroke. When the list request fails, the error is also silently dropped, so nobody can tell what went wrong. Typing early should do nothing until the list arrives, with no crash. Load failures should be reported and logged so they can be diagnosed. This matters because users often start typing right away, and the failures are currently invisible.

The text watcher on etSearch is registered as soon as the screen sets up, but categoryAdapter and subCategoryAdapter are only created once the list comes back. In afterTextChanged the code takes the adapter with the not-null assertion, so any keystroke before the response arrives throws. The existing comment even says the !! throws on the first keystroke. The two catch blocks around the list requests call hideProgressDialog and then evaluate e.toString(), which discards the result and records nothing.

I considered registering the watcher only after the adapter is built. That would move the listener into both response paths, and it could be registered twice if the list is reloaded. A simpler fix is to keep one registration and bail out with "?: return" when the adapter is still null. A keystroke made too early is then ignored. Since the filter runs on the whole current text, the next keystroke after the list arrives applies the full query anyway. The same guard is needed in both the CAT_POS == "1" branch and the sub-category branch. I'll update the comment so it describes the ignore behaviour rather than the crash. In the catch blocks, I'll print the stack trace and pass the exception to ErrorLogger.logException. I still need to check how that helper expects to be called.

A test should type into etSearch before the adapter is set and confirm that nothing throws. It should then load the list, type "bil", and check that "Billing" and "Mobile Bill" remain, and that clearing the box shows every item again.